The in-memory cookie jar loses cookies. Whenever a response sets some cookies for a host, every cookie stored earlier for that host is dropped, including login cookies. Later requests then go out without them. Cookies should accumulate per host, newer values should replace older ones of the same name, and concurrent calls should not corrupt the store.

Right now `saveFromResponse` assigns the incoming list straight into `cookieStore` under the URL's authority. Any response that sets a single cookie therefore wipes out the rest for that host, such as the session cookies seeded from `CookieStore.resaveCookie()` or set at login. The fix is to merge instead of overwrite. I take the existing list for the authority and drop any cookie whose name appears in the new batch. Then I append the new cookies, so a repeated name gets the latest value and everything else stays. Matching on name alone ignores domain and path, which is probably acceptable for a single API host. Expiry isn't checked, so expired cookies linger as before.

OkHttp can call the jar from several threads at once. A read-modify-write on a plain mutable map could lose updates, so I mark both methods `@Synchronized`. `saveLoginCookies` still gets only the new batch, as before. A test should pin down three things. A second response keeps the earlier cookies. A same-named cookie gets replaced. An unknown host still returns an empty list.